After tapping a sales point's booking number and making the call, the sales-point screen gives no sign of what happened once the call ends. When the user comes back after hanging up, the screen should briefly report the outcome of that call, so they know whether it went through.

Today the activity's handler only reacts to location and sales-point messages, and nothing in onCreate watches the phone. To learn when a call started from this screen is over, I register the activity's phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE in onCreate, next to the locate click listener and before the first locate. The call log probably holds the finished call only a little after the state returns to idle, so the check likely runs off the main thread and posts its result as message 31. The handler then shows a long Toast of callPrefix plus msg.obj. Going through the handler keeps the Toast on the UI thread.

The static callPending flag should keep a call made outside this screen from producing a Toast. I still need to check that the listener is removed with LISTEN_NONE when the activity is destroyed. A Robolectric test should start a call with a known PhoneStatReceiver.phoneNumber, set the call state back to idle through ShadowTelephonyManager, and check the text of the latest ShadowToast. A second test should confirm that no Toast appears when no call is pending.